In the favourites list, a song that is already selected for deletion can show the delete marker in a new or recycled row but take two taps to deselect, because the row's own toggle state does not match the selection. Also, when the app is restored straight into this screen, download state is not checked, so download icons and behaviour are wrong.

Right now FavoriteListAdapter's bind step picks the album image from Global.Selection, but it never touches holder.FLAG. FLAG is the holder's own toggle, starting at 0, and the click handler reads it. So a recycled holder keeps the FLAG from its previous song, and a fresh holder for an already selected song starts at 0. In both cases the picture and the toggle disagree, and the first tap does the wrong thing. I will set FLAG to 1 or 0 in the same branch that picks the image, so every bind brings the toggle in line with Global.Selection. I am not clearing the selection on bind, because Global.Selection is the source of truth that other screens share.

The second problem is the download block. It is skipped entirely when Global.downloadSongManagement is null, which leaves the icon and isDownload as they were. Probably only the home screen creates the manager, so a restored process has none here. Before that check I will call Global.assigndownloaddata(mContex) to create one for the stored user, and keep the null check in case that call fails. The other list adapters have the same two gaps and get the same fixes. Tests should check that a selected song shown in a newly bound row is deselected by one tap, and that a download works after the manager has been set to null.